The screen-state constants in GameCanvas and the field that selects which dialog to show have names that don't match what those screens are. State 10 is the typewriter dialog but is called STATE_SOUND_SETTINGS. State 11 is the "continue or return to menu" screen after a mission but is called STATE_ABOUT. The index that GameWorld.startMission sets is called missionIndex, even though it also picks dialogs inside a mission. This misleads anyone reading or testing the flow. The names should describe the screens, and behaviour should stay exactly the same.

In GameWorld, startMission stores n into GameCanvas.missionIndex and switches to STATE_SOUND_SETTINGS. Its own doc comment says n is either a briefing (0 to 5) or an in-mission dialog (6 to 10), and the inline comment says screen 10 is the typewriter dialog. Mission completion sets STATE_ABOUT, and the HUD checks for STATE_ABOUT to draw the two choices, continue the game and return to the menu, with a comment calling it screen 11. The code works, but the constant names contradict the comments.

I'm renaming in GameCanvas rather than adding aliases, because two names for one byte would keep the confusion alive. Value 10 becomes STATE_DIALOG, 11 becomes STATE_MISSION_CHOICE, and missionIndex becomes dialogIndex. The other misnamed constants are relabelled while I'm there, including the old names STATE_SOUND_SETTINGS and STATE_ABOUT, which move to other values. Because those old names keep existing, any reference I miss still compiles but now points at a different screen, so the compiler won't catch it. In GameWorld I'll update startMission, the mission-end branch and the HUD check together. The menu dispatch in GameCanvas is being updated so it keeps its old numeric targets. Other callers of these constants elsewhere in the project still need a look.

The tests compare raw numbers through Phone.waitState(10) and waitState(7), so they are unaffected. They only need missionIndex renamed to dialogIndex in NewGameTest and AimsTest. Those assertions already cover the case that matters: a new game opens dialog 0, and finishing a mission leads to the next briefing index.